The balance-sheet filter dialog calls the Kotlin runtime through the unclear, overloaded helper v1.n.c.h.a for both null-parameter checks and equality tests. It should use the standard, readable Kotlin intrinsics like the rest of the codebase, so intent is obvious and behaviour stays the same.

Today BalanceSheetFilterDialog uses v1.n.c.h.a for two different jobs. In onViewCreated it calls the one-argument form with "view" when the view is null, just before throw null. In the branch loop it calls the two-argument form to compare the candidate's organizationUnitId (or null) with current.organizationUnitId, and sets candidate.enabled on a match. The shared name hides which job each call does, so a reader has to count arguments to know whether it is a null check or an equality test. The other files being moved onto kotlin.jvm.internal.Intrinsics make the meaning plain, so I do the same here for consistency.

I import Intrinsics. The null-view path becomes checkNotNullParameter(null, "view"), keeping the "view" name and the throw null after it. The comparison becomes Intrinsics.areEqual with the same operands, so it stays null-tolerant. A test should check that a null view still throws before super.onViewCreated runs. It should also check that only the branch whose organizationUnitId matches the current selection is enabled, including when organizationUnitId is null on one side.